When the app crashes on a thread with no looper, such as a plain worker thread, the crash handler in AnalyticsApp fails while trying to show its toast. The landing screen is not reopened, and the crash never gets to the crash reporter. A crash on any thread should bring the user back to the landing screen and still be reported, and the toast should appear only where it can.

Right now AnalyticsApp's onCreate installs a default uncaught-exception handler. It logs the throwable, calls Toast.makeText(...).show(), and then starts LandingActivityMaterial with NEW_TASK and CLEAR_TASK. Making a Toast needs a Looper on the current thread. On a worker thread the show call probably throws, so the intent is never started. The handler also replaces whatever default was set before it, most likely the crash reporter's, and never calls it. So crashes are not reported, and nothing ends the process the usual way.

My plan is to save Thread.getDefaultUncaughtExceptionHandler() in a final local before replacing it. I will guard the toast with Looper.myLooper() != null, start the landing activity as before, and then pass the thread and throwable on to the saved handler so it can report and end the process. I prefer a guard over a try/catch around the toast because it states the real condition. I still need to check whether the saved handler can be null, for example if nothing was installed before, because calling it would then throw. The test should throw from a plain Thread, join it, and then assert two things: the next started activity is LandingActivityMaterial, and a "Crashlytics" log entry starts with "Crash in thread" followed by the worker's name.